The app's FileDownloader calls use short names such as s, m and a_2 that do not match the library's public API, so startup setup and the GCC toolchain download fail against the library. Both need to work again so the toolchain can be installed.

At the moment CustomApplication imports com.liulishuo.filedownloader.s and calls s.a(this) in onCreate. GccInstallHelper drives the zip download through the same unclear names. The library's documented entry point is FileDownloader.setup(Context), so here I switch to that and leave the AdHelper and Umeng initialisation as they are. I am not keeping a local shim that maps the short names to real ones, because that only hides the mismatch. In GccInstallHelper the calls become getImpl().create().setPath().setListener(...).start(), and the overrides become connected, progress, completed and error on a FileDownloadSampleListener.

The install test has to prove that a real download runs end to end. Under Robolectric no service starts by itself, so the test setup probably needs to start FileDownloadService.SharedMainProcessService. HttpsURLConnection also keeps the JVM's first default context, so the test support has to trust the stub server's key store there too. The test should check that the zip arrives and that the completed path fires.